The UI tests click views that a real user could not reach. Today they call performClick directly. They also build and bind list rows outside the actual list, or lay lists out on a made-up tall screen. A test can therefore pass even when a button is hidden, zero-sized or scrolled off. Taps and list rows should behave as they do on a phone at its own size, so that these bugs are caught.

Right now Device opens a Home tile by creating a view holder from the adapter, binding it to position i and clicking its itemView. That row never sits inside the grid at all. Device.row lays the recycler out at 1080 by 4000 and then looks up the holder, which also means a different width from the 480 that Ui.layout and InfoTest use. Device.click calls view.performClick with no check. None of these paths can tell whether the app's own layout shows the view. The cause is shared helpers that skip visibility entirely, and it is repeated in Flow, Ui, InfoTest and AccountJobsTest.

I'll put the logic in one place on AppHost, which the other files already use. There will be a tap that scrolls the view's parents to it, idles the looper, and asserts the view is shown with a visible rect at least 8 by 8 before clicking. There will also be a row that scrolls the recycler to the position and returns the laid-out holder's view, or null. I'm not fixing the layout calls with better sizes, because any chosen size still hides real clipping. In this file, the Home tile, click and row all go through these helpers, and Device.row keeps its null return. Tests should show that a tap on an off-screen or invisible view fails, and that tapping a row far down a list still works after scrolling.